The painting view is moving onto the reworked tiled image base and the new Lottie-based animation code, and its public names for touch handling are changing with it. The gesture listener still uses the view's old callback field, point-mapping helper and per-gesture callback methods, so it no longer fits the view and taps stop reaching the painting screen. Double taps, long presses and single taps should again reach whatever listener the view exposes, with the same rules as today. A tap on a spot outside the picture should still be ignored, and a double tap should still fire only once.

Today the listener reads `view.gestureCallback` and maps the touch with `PaintingTaskView.sourcePointAt`. In `onDoubleTapEvent` it only acts on action 1, so a double tap fires once, and returns false when the point maps to nothing. It calls `onDoubleTapped`, `onLongPressed` or `onSingleTapped`, and an unhandled single tap is not consumed. The view side is being reshaped: the field becomes `touchListener`, still typed `PaintingTaskView.GestureCallback`, the mapping helper becomes `viewPointToCoord`, and the callback now offers `onTap` and `onDown`. I rename rather than keep old aliases on the view, because aliases would leave two ways in for the same thing.

I keep every guard and return value as it is. That covers the action-1 filter, the null-callback fall-through to `super.onDoubleTapEvent`, the `false` return for a point off the picture, and the early return in `onLongPress`. Only the names change. The double tap's up event and the long press now call `onTap`, and the single tap up calls `onDown`. I need to check this pairing against each implementer of the callback, because that decides what the painting screen does for each gesture. The state listener's `onTouchEnd` is also becoming `onCenterChanged`. That and the other callers of the old names still need a look so that everything compiles together.

A test should pin down these points:
- One double tap gives one call, made on the up event only.
- A touch that maps to a null point does nothing and returns false.
- With no listener set, a single tap returns the base class's result rather than true.
- Each of the three gestures reaches the method chosen above, and the coordinates passed are the mapped point, not the raw screen position.